The observer code that feeds load-state fragments passes an empty item list on its loading and error paths. It gets that list from `_17d.A00`, a field with an unclear name, and one comment even names a different field, `_17d.INSTANCE`. Anyone reading `updateUi(LoadState.LOADING, _17d.A00)` has to look up another class just to learn that "no items" is meant. These paths should use the language's standard empty list so the intent reads directly. The hashtag, feed and notifications handlers should behave exactly as they do now, and the comments should describe the code accurately.

Today the hashtag-results, feed and notifications branches of `AnonObserverShape198S0100000_I1_28` call `LoadStateFragment.updateUi` with a `LoadState` and an item list. The list carries real items only when there is real data: items on `HashtagResultsLoading` when they are present, `state.items` on `FeedLoaded`, and the success values in the results. On the paths with nothing to show, namely loading without items, `FeedLoading`, `FeedError`, `NotificationsLoading` and the `FailureOutcome` branches, the code passes `_17d.A00`. That is the only use of the `_17d` import in this file. The comments describe the fallback as `_17d.INSTANCE`, which is a different name from the field actually used, so they are already slightly wrong.

The need is readability and dropping a dependency on an unclear helper. `_17d.A00` probably holds an immutable empty list, but that is invisible at each call site. Kotlin's `emptyList()` says the same thing plainly. The same cleanup is happening elsewhere. In `LambdaGroupingLambdaShape0S0300000`, `_17d.A00` becomes `emptyList<Any?>()`, and the `_17b.A0w(arrayOf(...))` / `_17b.A0u(...)` pair becomes `listOf` / `listOfNotNull`. In `IDxFCollectorShape24S0100000_2_I1` several `_17d.A00` uses also become `emptyList<Any?>()`. So I'll apply the same substitution here for consistency.

I considered a shared constant or a local `val` to avoid repeating the call, but `emptyList()` already returns a shared singleton, so there is nothing to cache. A new name would just bring back the indirection I'm removing. I'm writing the explicit `<Any?>` type argument because that is how the other files spell it, and because it keeps type inference from having to reach into `updateUi`'s parameter type. I'm leaving the branch structure untouched: the early `return` when hashtag items are present, the `FeedIdle` / `HashtagResultsIdle` / `NotificationsIdle` guards, and the success handling. Only the empty argument and the comments change, and the comments should now name `emptyList()` so they stop pointing at the wrong field.

The edge case to think about is identity and mutability. If `updateUi` or anything downstream compared the list by reference against `_17d.A00`, or tried to mutate it, switching the empty list could change behaviour. I still need to check `LoadStateFragment.updateUi` and its adapters for that. I expect they only read size or iterate, which `emptyList()` supports. Once the last call site in this file is gone, the `X._17d` import must go as well. Whether `_17d` itself can be deleted depends on the other files that change alongside this one, and I haven't checked those here.

A test should drive each observer kind with its loading state without items, its error state and its failure outcome. It should assert that `updateUi` receives the matching `LoadState` (LOADING or ERROR) together with an empty list. It should also check that `FeedLoaded` still forwards `state.items` unchanged and that the hashtag loading state with items still takes its earlier path and never reaches the empty-list call.